The result wrapper that pairs an integer code with a payload is still used everywhere under the opaque name `up`. Its accessors are `a()`, `b()`, `c()` and `d()`, which give no hint of what they return or set. Readers of the available-service query task, the order refund helper, the QR-code handler and the vSim view helper have to memorise which letter means code and which means data. I want this wrapper referred to by a readable name with readable accessors in all those callers, with no change in behaviour, so the result-handling code can be read and reviewed without guesswork.

Today `AvailableServiceQueryTask` extends `BaseTask<up<Bundle>, Void>`. Every promise, callable and listener it builds carries `up<...>` as its element type. `loadQueryResult` returns `up<AvailableServices>` and falls back to `new up<>(-1, new AvailableServices())` when the promise or its result is null. `queryStatusSync` reads the response with `rspValue.a()` for the code and `rspValue.b()` for the services. On the cache path it builds an empty `up`, then calls `c(0)` and `d(...cached services)`. The only way to learn that `a`/`c` are the code getter and setter and `b`/`d` are the data getter and setter is to read the class itself. That is the real problem here: the call sites say nothing about their own intent.

The wrapper already exists as a readable type in the same package, `com.huawei.hms.network.networkkit.api.CommonResult`. It exposes `getCode`, `setCode`, `getData` and `setData`, plus the same two constructors, no-arg and `(int, T)`. So the fix I want is a type swap, not a new abstraction. I replace the `up` import with `CommonResult` and rewrite each generic argument. Each letter accessor maps to its named counterpart: `a` to `getCode`, `b` to `getData`, `c` to `setCode`, `d` to `setData`. I could add named aliases on `up` and keep the type, but that leaves two names for one concept and still spreads the cryptic type through every signature. Moving callers to `CommonResult` is the cleaner end state.

This cannot be done in one file alone. `AvailableServiceQueryTask` consumes `AvailableServiceLoader.load()`, whose promise type has to become `Promise<CommonResult<AvailableServices>>`. Otherwise the assignment in `loadQueryResult` stops compiling. The same holds for `AvailableServiceMemoryCache.getCached()` and `fetchCoreCache()`, used by `VSimViewHelper` and `OrderRefundHelper`. It also holds for `TravelsAvailableGetter.getFromServer()`, whose results feed `RefundSuccessCallback`. `QrCodeUrlHandler.verifyQrCodeAsync` and `handleQrCode` change their return types too, and any callers of those need a look. `BaseTask` is generic, so the task's overridden `cancel` and `createTask` only need their declared types updated. I will let the compiler find every remaining `up` reference rather than trust a manual list.

The edge cases are about keeping semantics exact, not about new behaviour. The cache branch must still report code 0 so it goes down the same success path as a fresh query. The null-promise and null-result fallbacks must still return code -1 with an empty `AvailableServices`. `newResult` must still pair the code and bundle in the same order through the `(int, T)` constructor. I also want to be sure `CommonResult`'s two-argument constructor takes the code first, as `up`'s did. If the order were swapped it would still compile for `Bundle` payloads only if the types lined up, which they won't, but I'll check anyway.

The odd quirks in `loadQueryResult` stay untouched, since this is a rename and not a cleanup. One is the discarded first `promise.result()` call. The other is that it returns `promise.result().getValue()`. The crossed `enterCode`/`autoEvent` reads in `queryStatusSync` also stay as they are. Folding behaviour changes into a mechanical rename would make review much harder.

For tests, I want to pin down that `queryStatusSync` still reports the same codes on its early exits: `CODE_END` when the response is null. I also want to check that the memory-cache path gives a result whose `getCode()` is 0 and whose `getData()` is the cached `AvailableServices`. For the QR handler, a failed server check should return the original result unchanged. A successful one should carry the refresh code with the server's URL as data. These confirm the accessor mapping was done correctly at each call site.